Resource lookups in the start-up helper refer to view ids through an unusual top-level `R$id` class. That form does not match the nested `R` resource class the rest of the project is moving to. The code should reference the same ids through the standard nested form and build cleanly, with no change in behaviour.

When `SpaceClockStart` handles a `DialogPreference`, it finds the seek bar, the hex field and the value label with `dialog.findViewById`. The ids it uses are `R$id.seekBarPrefSeekBar`, `R$id.hex_val` and `R$id.seekBarPrefValue`. It is unclear why ids are reached through `R$id` instead of the usual nested `R.id`. The `R` class now gains nested groups such as `array`, `attr`, `color` and `drawable`, and `ImageListAdapter` and the settings test are switching from `R$id`, `R$layout` and `R$string` to `R.id`, `R.layout` and `R.string`. This file should follow the same pattern so every caller uses one resource class.

Only the references change, so the logic stays identical. The seek bar is reset to 0, the minimum is parsed from the value label, and a progress below 0 or above `bar.getMax()` is refused with "refused, out of range". The file's imports probably name `R$id` and need to import `R` instead; I still need to check that. I also need to confirm that the nested `id` group defines all three ids. Existing tests that drive this dialog path should keep passing, covering both an in-range value and the out-of-range refusal.